The home screen does not react when the user presses Home while it is already showing. The shared press counter is a plain integer holder, so Compose UI that reads it never learns that it changed. Presses should be counted in a form the home UI can observe, so that each qualifying press updates the screen.

Today, onNewIntent in HomeActivity bumps a shared counter, CompositionLocals.Default, in two cases. The first is a focused launch that carries the HOME category and lacks the flag bit 4194304. The second is a relaunch with the FROM_HOME_BUTTON extra that arrives less than 2500 ms of uptime after the last pause. The counter is a plain int holder (its earlier type name, e0.e1_2, is unclear), and it has no snapshot tracking. A composable can read it, but it never recomposes when the value changes, so home presses go unnoticed by the UI.

I am making Default a MutableIntState built with mutableIntStateOf(0). The two increment sites become getIntValue and setIntValue calls, and both conditions stay exactly as they are. I prefer this to a boxed mutableStateOf of Int because it avoids boxing. I also prefer it to a listener interface, because readers already reach the counter through the shared static. The write happens on the main thread, outside composition, so it goes to the global snapshot and should be seen on the next frame. The readers, probably HomeScreen, still need a look to confirm they read intValue during composition. Whether both conditions can hold for a single intent also needs a look. A test should check that each qualifying intent raises the value by exactly one. It should also check that an unfocused launch, an intent with the flag set, or a relaunch at or beyond 2500 ms leaves the value unchanged.